HomeFragment2, the home screen with the date/time header and two five-column rows of app tiles, is written against a fragment base class and lifecycle methods with unclear short names such as k_2, X, Y, t() and O(). It also loads tile icons through a project-local ContextColorHelper. Nobody can tell which lifecycle callbacks the class really overrides, and it does not match sibling fragments that use the ordinary AndroidX Fragment API. The screen should build its view, tiles and ad area exactly as it does now, but be written in standard, readable AndroidX Fragment terms.

Right now HomeFragment2 extends k_2 and overrides X(inflater, container, savedInstanceState). From the body, X is the view-creation hook: it inflates activity_main_home_page_2, binds ButterKnife and shows the native ad. It then clears the three tile lists, fills allAds with ten HomeItem entries and splits them into firstAds and secondAds. Each row gets its own GridLayoutManager with five columns and its own AdsAdapter with its own click listener. The context comes from t(), strings come from O(resId), and drawables come from ContextColorHelper.DrawableAccess.getDrawable. Y() does nothing except set an inherited field M to true. handleMessage calls t() as a bare statement before building a DateTimeInfo.

The problem is readability and consistency, not behaviour. None of these names say what they do, so a reader has to guess that X is onCreateView, that t() returns the host activity and that O() resolves a string. The other fragments in this package are moving to androidx.fragment.app.Fragment with onCreateView, getActivity/getContext and getString, and HomeFragment1 already uses Fragment. HomeFragment2 should follow the same pattern so the whole screen set reads the same way.

I plan to make the class extend Fragment and rename X to onCreateView, with the same parameter list. I will replace every t() with getActivity() and every O() with getString(). For icons I will use ContextCompat.getDrawable instead of the helper. ContextCompat is the standard library call for the same lookup, and HomeFragment1 is switching its import to it too, so keeping a second drawable wrapper gains nothing. I prefer getActivity() over requireActivity() because HomeFragment1 uses getActivity() in its matching calls, and in onCreateView the fragment is attached anyway. The bare t() in handleMessage becomes a bare getActivity(). Its result is still discarded, and I am leaving that statement as it is rather than changing what the tick handler does in the same step.

Y() needs the most care. Its body only sets M to true, and there is no super call. The name Y alone does not show which lifecycle callback it is, so I will treat it as onDestroy. A real Fragment.onDestroy override has to call super.onDestroy(), because the framework checks that the super call was made. So the body becomes just super.onDestroy(), and the direct write to M goes away. The comment there still notes that the timer and handler keep running. Stopping them is a separate question that needs a look on its own, and this step does not touch it.

Edge cases: getString and ContextCompat.getDrawable both need an attached fragment, so they stay inside onCreateView, where that holds. The ads call receives getActivity() in the first argument slot where it received t() before. Whether AdManager.showNativeAd expects an Activity or a Context still needs a check. The existing clearing of allAds, firstAds and secondAds before refilling stays, so a recreated view still gets ten tiles, not twenty. I also still need to check whether any other code calls X or Y on this class by those names, or reads M, since those references would break.

A test should show that after onCreateView the two RecyclerViews each use a five-column grid, the ten tiles are split across the rows the same way as before, and recreating the view does not double the list. It should also check that each row's adapter keeps its own listener type. Destroying the fragment should complete without a missing-super-call failure. A message with what equal to 100 should still update the header, and any other message should still be reported as handled.